Tapping the like button on an album row flips the stored liked state the moment the tap happens, before the server has answered. If the request fails or is rejected, the row still believes it is liked or unliked, so the next tap sends the wrong value and the icon drifts out of step with the server. The stored state should change only once the server confirms. The same applies to the other like buttons in the app.

Right now LikeClickListener does `liked[0] = !liked[0]` and then sends that new value. So the shared one-element array, which onBindViewHolder in AlbumListAdapter creates per row and which every holder of that array sees, already holds the new state while the request is in flight. A failed call leaves it flipped. I still need to check what LikeCallback does on failure, but the listener cannot reset the flag in any case because it never learns the outcome. The fix is to compute the intended state as `!liked[0]` without writing it, and give the array to LikeCallback so it stores the value once the response succeeds. The other choice is to keep flipping first and roll back on failure. I prefer passing the array along because the stored state then always reflects what the server accepted, and nothing needs undoing.

This means LikeCallback needs a constructor that takes the flag array. Its use in LyricsDescriptionActivity has to pass `dismissFlags`. The same pattern appears in LyricsLikeClickListener, LyricsCardLikeClickListener, LyricsListAdapter and AllLyricsLikeClickListener, and their callbacks need the same treatment. The logged-out branch leaves the flag alone, as before.

There is one edge case. Two quick taps before the first response both send the same intended value, which is probably acceptable.

A test should confirm three things: the flag stays unchanged after a failed response, it flips after a successful one, and a retry after a failure sends the same value again.